After onboarding, the provisioning consumer still reads the firmware session through the view model's repository, while the rest of the provisioning flow now reads it from one shared place. It should use that same source, and the selected device it publishes should keep its name, RSSI, thing name and selection. Only the MAC (colons removed) and firmware version should come from the session.

Today the consumer disposes the onboarding subscription and then calls viewModel.provisioningRepository.getSession() twice. The first result builds the updated device. The second is handed to Provisioner2 with tag 28. The device is made with currentDevice.copy(macAddress, fwVersion). The view model elsewhere is being moved to ProvisioningUseCase.getSession() and ProvisioningUseCase.clearCaches(), so the consumer would otherwise read a different session source from the one the view model uses. I will point both calls at app.devices.ProvisioningUseCase.getSession() so the device and the provisioner see the same session.

I will also stop relying on copy with named arguments. I will build app.activity.feed.BleDeviceModel directly, which probably means copy is no longer usable on that type from here. The constructor arguments follow its positional order: MAC with ":" stripped, bleDeviceName, bleRssi, version, thingName, selected. Getting that order wrong would silently swap fields, so a test should check that updatedDevice in selectedDeviceLive keeps every field of currentDevice except the new MAC and version. It should also check that Provisioner2 receives the use case's session.